When the API response has no base data, getOnBoardingDbetTenantResponse crashes: it hands an empty string to JSONObject, which throws. Its return type is already nullable, so a response without base data should just give null instead of crashing the onboarding flow.

Right now, getOnBoardingDbetTenantResponse builds its JSON string from baseResponse?.data. It uses dataResponse when that is non-blank. Otherwise it decodes the base data with ApiResponse.decodeDataResponse. When baseResponse or its data is null, the elvis operator falls back to "". JSONObject then throws on that empty string, and the comment even says so. The function already returns OnBoardingDbetTenantResponse?, so callers probably handle null already. Throwing here is worse than reporting "no response".

I'll change the fallback to return null instead of an empty string, and update the comment to match. I'm not wrapping JSONObject in a try/catch, because that would also hide malformed payloads that really are there, and I only want to handle the missing-data case. If base data is non-null but the chosen string is invalid JSON, it still throws, and I'm leaving that alone.

The comment says the notification response uses the same parsing. That code probably has the same empty-string fallback, so it's worth a look.

A test should check that a response with null baseResponse, or null base data, returns null rather than throwing. It should also check that the decode and non-blank dataResponse paths still parse as before.